When the app's manifest carries no meta-data at all, NexonLog's sendNXLog should quietly skip sending instead of failing. A host app without any meta-data bundle must be able to call it without breaking, and no payload should go out.

The logging test already checks that sendNXLog stays silent until a service key and an analytics id are present. What it never covers is an application whose ApplicationInfo.metaData is null, the state Android reports when the manifest declares no meta-data. NexonLog probably reads its keys from that bundle without a null check, so this case likely throws instead of being treated as "no key". The fix belongs in how NexonLog reads the bundle: a missing bundle should be handled like a missing key, not papered over with a try/catch around the whole send.

For the test, I extend the existing case rather than adding a new one. Using Robolectric's shadowOf on the package manager, I null out metaData on the internal package info, call sendNXLog, and assert that sent() stays empty. The steps that follow then call setServiceKey, and I still need to check that this helper rebuilds a bundle when metaData is null rather than writing into a missing one.